The tool presenters reach the editor screen through names that don't match. One attaches its renderer with attachRenderer while others use setFilter or setRenderer. Fetching the rendered bitmap goes through requestResult, requestBitmap, renderResult and similar. FiltersPresenter should call the host by the same names as the other presenters so the host contract stays consistent.

FiltersPresenter builds a LutFilter, stores it as previewRenderer and hands it to the host with attachRenderer before asking for a redraw. In apply it suspends in suspendCancellableCoroutine and asks the ToolHost for the rendered bitmap with requestResult, then resumes with that bitmap, which may be null. The ToolHost interface now extends MediaEditView. On that view, showFeature takes the tool's GL pass and setClickListener asks for the rendered bitmap, giving null when there is none. So I should call those two methods instead of keeping per-presenter names.

The behaviour should stay the same. The renderer still goes to the host before redraw() and setLocked. The continuation still resumes with whatever bitmap arrives, and the surrounding code handles null as it does now. The other presenters (FaceRelight, Jaw, HairTemperature, EffectsPresets and more) are moving to the same calls. A test should check that apply suspends until the host's callback fires and then continues with that bitmap, including when the bitmap is null.